The `clear` constructor parameter on `PersistentCookieJar` reads as if it empties the jar, yet its only effect is deleting the legacy "zenlevia_cookies" preferences file. Callers can misread it and pass it expecting a fresh jar. It should be renamed so its purpose is obvious.

When `clear` is true, the init block calls `deleteSharedPreferences("zenlevia_cookies")`. It does not touch the in-memory `cookies` map or the `preferenceName` store the jar actually uses, which defaults to "zenlevia_account_cookies_secure". So `clear` describes the wrong thing. I'm renaming it to `deleteOldCookieFile` and keeping its Boolean type, its `false` default and its behaviour exactly as they are. I considered making the flag really clear the current store, but that would change behaviour for existing callers. A rename is enough to fix the misleading meaning.

Any caller that passes the argument by name as `clear =` will stop compiling, so I need to search the project for named uses and update them. Positional callers keep working unchanged. A test should check that with the flag true the old "zenlevia_cookies" file is deleted, and that the preferences named by `preferenceName` are left alone.